The data-binding classes in the main module, PrivacyUserBinding among them, mark their nullability with two annotations whose names, n0_2 and p0_2, say nothing about meaning. They are imported from an app.annotation package instead of the standard AndroidX annotations. Readers cannot tell which marker means non-null and which means nullable, and lint and Kotlin callers probably don't recognise them as nullability hints at all. These bindings should use the standard AndroidX NonNull and Nullable annotations, so that the contract on fields, setters, getters and the inflate/bind factories is readable and tools enforce it.

PrivacyUserBinding today imports app.annotation.n0_2 and app.annotation.p0_2 and puts them throughout the class. From where they sit, n0_2 plays the role of non-null: it is on the final titleView field, on the return of every inflate overload, and on the LayoutInflater and View parameters. p0_2 plays the role of nullable: it is on the ViewGroup root, the component Object, the abstract setTitle and setUrl parameters, and the getTitle and getUrl returns. The binding logic itself, inflateInternal with R.layout.fragment_privacy_user and the cast in bind, does what it should. The problem is only that these markers are opaque.

The mapping is clear from usage, so the fix is a one-for-one swap. n0_2 becomes androidx.annotation.NonNull and p0_2 becomes androidx.annotation.Nullable, and the two imports change with them. I could make the app.annotation types alias or wrap the AndroidX ones instead. That would keep the unclear names, though, and tools key off the real annotation types, so direct replacement is the better choice. The same swap has to happen in every sibling binding class. FragmentHomeNewBinding, ActivityActiBinding and IndexBinding get identical treatment, and further bindings probably do too. Once no class references app.annotation, that package can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

Edge cases come down to not flipping a meaning. bind(View) carries no return annotation now, and I should leave it without one rather than add one. The deprecated overloads keep @Deprecated alongside the new annotation, in whatever order they already use. The component parameters stay nullable because DataBindingUtil.getDefaultComponent() may return null. Behaviour must not change: no signatures, no layout ids, no method bodies. Nullable on the setters also matters for Kotlin callers, which will see String? instead of a platform type. That is what the task is after, but it may surface new warnings where callers pass values around.

The androidx.annotation artifact has to be on the module's classpath. The class already imports androidx.databinding, which probably pulls it in transitively, but I should confirm that the build resolves it.

A test should pin down that the module compiles with no remaining references to app.annotation. It should also check, by a lint run, that titleView and the inflate returns carry NonNull while the root/component parameters and the title/url accessors carry Nullable. A quick inflate of fragment_privacy_user through both inflate paths and through bind confirms that runtime behaviour is unchanged.